The search box in the print-planillas dialog and the other list dialogs treats whatever the user types as a regular expression. Typing "(" or "[" builds an invalid pattern and throws while the user is still typing. The search should match the typed text literally instead, so any character works.

In ViewPrintPlanillas, filtrar hands txtBuscar.getText() straight to RowFilter.regexFilter. That call compiles the text as a regex. Any half-typed metacharacter, such as an unclosed bracket or parenthesis, makes regexFilter throw instead of filtering, and characters like "." or "*" match more than the user meant. Users expect a plain substring search. The simplest fix that keeps RowFilter.regexFilter and its unanchored match over every column is to wrap the text in Pattern.quote. That needs the java.util.regex.Pattern import. Catching PatternSyntaxException would still leave metacharacters acting as regex, so quoting is the better choice.

The same filtering pattern appears in viewGetPlanillas, viewConductor, viewProductos, viewPrintRemesas, viewNatucarga, viewSucs and viewRutas. Some of these repeat the filter in several DocumentListener methods, so every call site needs the same quoting. Comments that describe the text as a regular expression should be reworded. Empty text quotes to an empty literal, which I expect still matches every row, so clearing the field should show the whole list again. A test should type "[" or "(" without an exception, filter a row containing "a.b" literally, and check that empty text restores all rows.